The country-or-region page test picks a ship-to region only partly as the real ship-to page does. Now that a fresh start selects a region the app serves (GB by default), the page can show that default instead of the picked region. The test should reproduce the full pick so it checks the picked region, language and currency.

The app context now reports the served regions (GB first, then DE) and GB as the default region, where it used to report the device's locales and a fixed "release" build type. So after region init the app's region is probably GB on every fresh start, as the new start-up test pins down. In showsTheShipToRegionTheLanguageAndTheCurrency the comment says the ship-to region is stored "as the ship-to page stores it", but the test never sets the app's selected region. It probably only stores a model taken from getSupportedRegions further down, so the app's region stays GB and the page can mix GB with the picked model.

I'll set RegionLocalData.INSTANCE.setSelectedRegion("DE") first and leave the existing model step after it. That matches the real order: the app's region first, then the picked model. DE is one of the served regions, so the supported list should still contain it. I won't stub the region manager, so the test keeps going through the real storage. The test should still assert that the page shows the picked region with its language and currency, not the GB default.